Several back-end requests are built wrongly. The buy-from business partner lookup is sent to the unit-of-measure service. The Site tag on requisition lines carries the site object's text instead of its id. Image and unknown-file previews read the document id from a second input that callers never pass. One SOAP body ends without closing its envelope. The approver department body treats the caller's input as a company. Callers also hand inputs over in different shapes, sometimes as separate arguments and sometimes as arrays. All of these requests should reach the right service with well-formed content.

Today getBdeRequest takes its inputs as a single Array<String> and passes it to the per-type builders. The network layer is moving to a vararg of nullable strings, and callers use both forms. So I make inputData a vararg String? here too and add an overload that takes Array<out String?> and spreads it. A vararg and an array parameter compile to the same JVM signature, so the overload needs its own JvmName, getBdeRequestWithArray. Inside the function I cast the vararg array to Array<String> once, and every builder keeps its current parameter type. At runtime the vararg is a plain String array, so the cast holds. Elements can still be null, which is why builders such as the preview ones keep their `?: ""` fallbacks.

The preview builders are where callers and repository disagree. getLoadImageFromURL and getLoadUnknownFileURL read the document id from inputData[1], but the only input callers pass is the id itself. With one element that index is out of bounds. I switch both to inputData[0] and fix their comments. The video builder is different: it really receives the url at index 0 and the id at index 1, so I leave its code alone and only correct its comment. That comment used to claim the same rule as images, which stops being true.

getBuyFromBPRequest posts to uomurl. That is the UOM_v2 service, so the business partner list can never come back. I considered changing the uomurl getter itself, but other UOM requests depend on it. A separate businessPartnerURL getter pointing at BusinessPartner_v3, built from baseUrl like its neighbours, keeps them apart. In the line body, the Site tag concatenates line?.site directly, which prints the object's toString. It should send line?.site?.id and fall back to an empty string when there is no site or no id, so the tag never contains "null". One SOAP body string ends after the closing Body tag and never closes the Envelope. I add the closing tag so the document parses.

For approver_department, the request body currently comes from getRequisitionsRequestBody(inputData). Callers' inputs there are not a company. The company is probably expected to come from the stored value in the Activation header, which is what an empty input array should lead to. I still need to look at getRequisitionsRequestBody to confirm that it falls back to the stored company when given nothing. Passing arrayOf() keeps the call shape and drops the misleading input. In getUploadRequest I use the showError property instead of setShowError(false), since BDERequest exposes it as a property. The effect is the same.

Other places have to follow. NetworkRepository's callBde, uploadAttachments and downLoadVideo become vararg with array overloads. BdeData stores Array<out String?>. Anything that rebuilds a request from stored BdeData will hand getBdeRequest that array, and the array overload accepts it. Callers that passed an Array<String> positionally should still resolve to the array overload. Call sites that relied on index 1 for image or unknown previews need checking, in case any still pass two inputs.

Tests should check several things. The buy-from-BP request URL ends in BusinessPartner_v3. A line with a site yields the site's id inside the Site tag, and a line without one yields an empty tag. Image and unknown-file requests built from a single input use that input in their URL. The affected envelope body parses as XML. The approver department body is the same whatever inputs are passed. Both the vararg and the array entry points should also produce identical requests.